The charger settings screen fails to compile against the current design-system and action-row APIs. The chevron helper is imported from the wrong package, the header takes a text style from the colors group, and the menu rows use parameter names that the row no longer accepts. It should build again and look the same as before.

Today the screen imports navigationChevron from a components package, while the action-row types ActionRowMenuItem and TrailingSlot come from app.ui.actionrow. The chevron extension probably belongs next to TrailingSlot, so I'll import it from there. The settings header sets its style to CoralTheme.colors.heading. A text style has to come from typography, not colors, so that should be CoralTheme.typography.heading. In ListItems, the Navigate branch builds ActionRowMenuItem with title and trailing arguments. The row apparently now takes text and trailingIcon, so I'll rename both and leave onClick, which still routes to onRouteSelected(item.route).

These are fixes where the screen calls the library; the fix is not to add aliases in the library. The rememberComposeViewModel import stays, and its helper in app.mvi needs LocalComposeViewModelStore from an ancestor. A preview or screenshot test would cover this well: it should render the header and at least one navigate row with its chevron, inside a provided store.